The photo album tests carry their own copies of steps that other test classes also need: getting the DAO, waiting on background work while pumping the main looper, and measuring and laying out a RecyclerView before reaching a row. They also borrow baby seeding from the entry tests' support class. Because each suite does this slightly differently, a test's outcome can depend on what an earlier test left in the database singleton or on cached file paths. The album tests should use one common, per-test fresh setup, keep the same coverage, and read more simply.

Right now BabyPhotosTest seeds its baby with EntrySupport.seedBaby(), so the photos package depends on a helper owned by the entry tests. It keeps a private dao() that goes through AppDataBase.getAppDatabase, and a private waitFor that sleeps 20 ms and idles the main looper for up to 200 rounds before asserting. openAlbum measures and lays out the album RecyclerView by hand, and the sticker editor test does its own measure and layout at a different height before clicking the first sticker. Backup and home tests have the same steps in other forms: reflective database resets, their own addBaby, their own HOUR constant.

The real risk is isolation. The database is a static singleton that outlives a test. I can't be sure what EntrySupport.seedBaby clears, so I should check it, but nothing in BabyPhotosTest itself drops that singleton. The assertions rely on a clean slate. getItemCount must be 2, row 1 must read "1\nmonth", and the crop test reads get(0) of the baby's photos. This suite also writes real files: the picked image, the uCrop output and Constants.getPathOfImage. FileProvider caches path roots statically, so a cache entry from an earlier test can point at a stale data directory.

I'm moving all of this into the shared TestSupport that the other suites are adopting. setUp calls resetDatabase(), which closes and nulls the singleton and clears FileProvider's sCache. It then calls addBaby("Mia", 90). Since this is the first baby in a fresh run, addBaby also makes Mia the current baby through AppPref and sets Constants' birth date. That assumes the prefs start empty for each test, which Robolectric probably gives me. The private dao() and waitFor go away in favour of the shared dao() and waitUntil. The explicit looper idle in the editor test becomes idleMainLooper().

For rows I'll use laidOutRow(list, position) and not keep the measure-in-openAlbum approach. The old code laid out the whole list once, eagerly, at a fixed size, and the editor repeated that with its own height. Laying out at the point of access puts the sizing in one place. openAlbum then only builds and sets up the activity, and card() and the listing test both fetch rows through the helper. The cost is that each lookup may lay the list out again. That doesn't matter for lists with two slots or a strip of stickers. I still need to confirm that the helper's layout is big enough for the positions these tests use.

Besides this file, BackupRestoreTest and the home support class move onto the same helpers and lose their reflective resets and local addBaby. EntrySupport.seedBaby may end up with no callers from outside its package; that needs a look once every suite has switched. Imports shrink as well: Looper, AppDataBase, DbDao, BooleanSupplier and EntrySupport all leave this file.

The tests should pin down the same behaviour as before, and now from a known-empty database. The album lists exactly the two inserted slots with "1\nmonth" in the second row. Returning a crop result stores a non-empty image name whose file exists on disk. Picking a sticker and choosing menu item 1 in the editor finishes with RESULT_OK. If any of these passed before only because of leftover state, the fresh reset will expose it, and that is what I want.